Opening the main screen on the meet-people tab with the FIND_FLIRTS_SHOW_VIEW extra does nothing beyond showing meet people. Tapping a push notification such as a profile visit, a check-out, a favorite or a notifications alert lands the user on the plain list. Sharing a picture from another app does the same, when it should lead to cropping that picture into a new profile picture. The named view should open on top of meet people, both on first launch and when the screen is already running. It should not open again when the screen is recreated.

Right now the meet-people feature sets itself up in its create path by hiding the empty state, updating the search text and configuring the refresh layout. It never reads the intent that started the activity. It also does not override onNewIntent, so an intent delivered to an existing MainActivity is ignored as well. The openers, meaning the share handler (which forwards with FIND_FLIRTS_SHOW_VIEW 14 and the EXTRA_STREAM uri) and the push notification taps, probably already put the extra on the intent. No one on the receiving side acts on it.

I'll add one helper, openShownView, and call it from both the create path (with this.activity.getIntent()) and a new onNewIntent override that calls super first. The helper maps the codes as follows. Code 3 opens the profile of the "userId" long extra through AppUtils.openProfile. Code 9 starts FeatureIntents' checked-you-out intent and code 17 its favorited intent. I expect those to show their own unlock popup while the feature is locked, but I still need to confirm that in FeatureIntents. Code 7 starts NotificationsActivity. Code 14 starts ProfilePicture's launch intent with the shared uri as data and UPLOAD_PICTURE_TYPE set to UploadType.PROFILE, so the crop flow ends in a profile upload. I prefer keeping this in the feature over routing it in MainActivity, because the views belong to meet people and the feature already gets both lifecycle hooks.

For edge cases, I remove the extra right after reading it. A configuration change then recreates the activity without launching the view a second time. Code 14 needs the picture to be non-null, since a shared text arrives with no stream and should just stay on meet people. A missing extra defaults to 0 and does nothing. I read EXTRA_STREAM before branching, but only code 14 uses it. A missing userId becomes -1 and is passed through unchanged.

Tests need to cover the whole path. For pushes, the notification's content intent should target MainActivity. Setting it up should then start ProfileActivity, NotificationsActivity or the unlock popup, depending on the view. Delivering the same kind of intent to a running MainActivity should do the same. For sharing, a shared PNG should pass through MainActivity into the crop screen and end up as the server-side profile picture. A shared text should start nothing from meet people. Recreating the activity should not reopen the view.